The search tests stop short of the flows users rely on. When a shopper searches from the marketplace and taps a store in the results, nothing checks that the store's own catalogue opens with that store as the one in the cart, or that a second store picked from the same results also opens. Nothing checks that only stores which deliver to the shopper's location turn up either. When a category result opens its sub-categories, nothing checks that the screen's toolbar shows the category's name. These paths need coverage so they do not break unnoticed.

The shared test base now returns the marketplace as an `ActivityController<MarketPlaceActivity>` from `openMarketPlace()` rather than the activity. The other tests need the controller for lifecycle control. So the existing `marketplaceSearchOpensTheStore` test has to call `.get()` on the result before it looks up the toolbar search view. Every new use in this file follows the same pattern.

For the marketplace search, I want one test that walks the results for "alimento" and taps two stores in turn. The first is Mundo Mascota, which should land on `psChapinero` and show "Gatos". The second is Patitas Veterinaria, which should land on `psTeusaquillo` and show "Consultas". For each tap I follow the search activity into `MainActivity`, wait until the catalogue text appears, and assert `Cart.store!!.objectId`. I set `Cart.secondaryPayment` to a `ConsumerAddress` at 4.63,-74.07 before searching. The store lookup probably reads the delivery point from there, so this keeps the location the same as the marketplace's. I find each row by its name's index in `texts(results)` rather than a fixed position, because the order of results may not be stable. Then I move the location to 4.70,-74.03 with `giveLocation`, where Acuario Azul does not deliver, and type "peces" into `edit_text_search`. The test should then wait until `search.noFound` is visible. That pins down the claim that only stores delivering here are found, and it also checks that editing the text triggers a fresh search against the new location.

In the existing category-to-sub-categories test, the sub-categories may appear while the title on screen is still stale. So after "Alimento para perros" shows up, I cast `top(main)` to `ProductCategoryFragment` and assert that its `toolbarTextTitle` reads "Perros". That needs the fragment import.

One edge case is that `getChildAt(position)` depends on the row being laid out. With short result lists this should hold, but if the index comes back -1 the test should fail loudly, not tap the wrong row. The fixture data probably has to keep Acuario Azul's coverage excluding 4.70,-74.03. That still needs a look in the seed data.